On multiple-choice questions with a time limit, the countdown misbehaves. A question reopened after some seconds were already spent shows the right remaining time, but the time-up signal only fires after the full limit has passed. Meanwhile the display runs below zero. If no time is left, time-up fires, yet a counter still starts. After Next on the last question, or once the interview screen is gone, the timer and the option-position polling keep running. They keep updating and can fire time-up again. Time-up should come exactly when the remaining seconds run out, and nothing should keep ticking once answering is over.

Today startCountDown works out leftTime as limitedPeriod minus the seconds already spent on the question. The display counts down from leftTime, but the interval is built with take(limitedPeriod + 1). For a question resumed with 10 of 30 seconds spent, the label starts at 20, while answerTimeEnd only fires after 31 ticks. The label reaches negative numbers in the meantime. When leftTime is below 1, answerTimeEnd is accepted right away, but execution falls through and starts the same full-length counter anyway. That leads to a second time-end and more negative ticks.

The fix for the countdown is to bound it by leftTime. The early time-end case should return straight after accepting answerTimeEnd, so no counter starts. The interval should take leftTime + 1 ticks, covering t = 0 through leftTime, so the display ends at 0 exactly as doOnComplete fires answerTimeEnd. I leave the comment about the total and the first counter value using the full limitedPeriod alone. What it governs sits apart from the tick count and needs its own look. Bounding by leftTime here is the smallest change that keeps the label and the time-end signal consistent. I update the doc comments to match.

The second problem is lifetime. When the last question's Next finds no unanswered question left, it calls emitRecordFinished but never disposes countDownDisposable or webViewHeightDisposable. The timer keeps ticking, keeps writing answeredCount, and later fires answerTimeEnd on a finished interview. I dispose both there, using disposeCountDown for the countdown, before emitting. The same leak happens when the view leaves the window. Nothing stops the interval then, so I add an onDetachedFromWindow override that disposes both. I prefer detach over a lifecycle event because it ties cleanup to the view itself, whether or not it is registered as an observer at that moment. Disposing twice is harmless, so overlapping with resetQuestionView or saveAllAnswers is fine. The polling doc comment now lists all the places that stop it.

answeredCount is written from the interval subscriber and read when answers are saved. The interval probably runs on the computation scheduler while saving happens on the main thread. Marking the field @Volatile makes the latest tick's value visible to the saver without adding locking for a single int.

For edge cases: leftTime of exactly 0 or below now only signals time-end. A leftTime of 1 gives two ticks, showing 1 then 0, before time-end. The half-limit warning logic stays untouched. Another answering view gets a separate fix releasing its soundPool before reloading on resume, which is unrelated to this timer.

Tests should run on a TestScheduler installed as the computation scheduler, with only one question left. First, after picking an option, ticking a little and pressing Next on the last question, the answer reaches the server. After that, advancing the clock leaves the timer text unchanged. Second, a 30-second question resumed with 10 seconds spent shows the times-up dialog after 20 seconds, not 30. Third, pausing, stopping and destroying the activity stops the timer label from changing.